The shared-preferences reader methods carry meaningless numeric suffixes: getBoolean2, getInt2, getLong2 and getString3. Their parameters and locals have names like paramContext, paramString and l. Callers across the app, such as the rate-us popup, login, networking and conversation code, have to remember which odd suffix goes with which type. The readers should have plain type names and readable parameters, with the same behaviour.

Today RateUs.showRateUsPopup reads three values through SharedPreUtil: the stored email via getString3, the hasPopRateUs flag via getBoolean2, and rateUsTriggerTimes via getInt2. The suffixes carry no meaning. The doc comments say what the readers return on a miss or a failed read: false, -1, -1L or "". Those defaults stay as they are, and so do the "com_transp_sf" file and MODE_PRIVATE. The negative-count check in RateUs still treats a missing count as zero.

I am renaming the readers in place rather than adding plain-named wrappers next to the old ones, because two names for the same read would keep the confusion. A rename breaks every caller, so each call site has to switch at once. That covers this file, the Kotlin callers (the profile collector, ServiceGenerator, the conversation fragment, LoginActivity) and the tests that read shared_email and shared_token. Comments that mention getInt2 need updating too. Any other callers still need a search. The existing login and settings tests should keep passing unchanged apart from the names, which confirms that the behaviour has not changed.